When the media index holds a PDF whose size column is empty, the PDF tab of the document cleaning screen should still list every PDF. A missing size on one entry must not drop that entry or cut off the rest of the scan. Partial indexing happens on real devices, and a silently short list misleads users about what is on their storage.

The existing tests in DocumentCleanTest seed files through the shadow media store, then build DocumentActivity and wait for rows to appear. Every entry they create has a size, so the case of a null _size on a row is not covered. The document scan probably reads the size column for each cursor row. If it reads a null as a number, or treats it as a reason to stop, the entries after it, or the whole tab, would go missing. This is the only code file in the change, so I am pinning the behaviour with a test and not editing the scan in this change. Whether the scan already copes still needs a look.

I add two PDFs and then null the _size of the first one through an update on the external Files URI, keyed on _data. Updating only the first entry matters, because a scan that gives up at that row would miss the second. After tapping tv_pdf, the test waits until both "first" and "second" appear as rows. I leave the reported total size unchecked, because its value for a sizeless entry is not settled.